Color lookups from resources are spread across several one-off helper classes with different names: ColorCompat, ThemeColors.ColorResolver, ThemeColors.Resolver, ThemeColors.ColorLookup. That makes the code hard to follow and harder to maintain. Every such lookup should go through the standard AndroidX way of reading a color from a context, with the same colors showing on screen.

In this Kotlin producer task, the download button's text color comes from ColorCompat.getColor on the root layout's context with resource 2131099947. Other classes do the same kind of lookup through look-alike helpers under several packages (compat, colors, theme, app.compat, app.content), each with its own method name (resolve, getColor). They all appear to do one job, mapping a context and a color resource id to an int. So I am using androidx.core.content.ContextCompat.getColor everywhere rather than choosing one of the local helpers to keep. That is the library call the helpers most likely wrap, and it handles older API levels itself.

Here that means a new import and one call. The context, the resource id, and the setTextColor, setText and setBackgroundResource calls around it all stay as they are. I still need to check that none of the helpers did anything extra, such as resolving theme attributes. If one did, the colors would change without notice. Once no caller remains, the helper classes can probably go. A test should confirm the button's text color still equals the value of resource 2131099947.